When the annual payment builds its sale item, the local values are named misleadingly. The line name is called `customer`, the reference is called `customerName`, and the amount is called `code`, and the comments call the amount the item's "code". Anyone maintaining the item construction can easily mix up the arguments. The names and comments should describe what each value actually is. Behaviour must stay the same.

Today the fragment takes `getAName()` from `BaseActivity` and stores it as `customer`. It reads `nameReference` into `customerName` and reads `amountAnnual` (falling back to "0.00") into `code`. It then passes them to `Item` in that order, after `idVenta`. The amount is therefore labelled as a code, and the comments repeat that wording. Reading the constructor call, it looks as if the item's code slot is filled with money. The name, reference and amount slots are also hard to tell apart. The cause is naming only: the values flowing into `Item` are right.

I'm renaming the three locals to `nombreLinea`, `referencia` and `importe`, the Spanish field vocabulary the surrounding code already uses (`idVenta`, `AltaVenta`, the earlier comment about "importe"). I'm also correcting both comments so they say importe instead of code. I'm not touching the argument order, the "0.00" fallback, or the fixed "72", "mercadopago", "1" arguments, and `msiData` can still be null as the comment says. Since nothing else changes, no test needs new expectations. An existing check that the item's amount field equals `amountAnnual`, or "0.00" when missing, would still pin the behaviour.